When the store list has several entries but none of them has both a latitude and a longitude, the map-fitting composable builds bounds from zero points. That is likely to throw and crash the screen. With no usable coordinates, the camera should just stay where it is.

In the multi-store branch of AnimateCameraToFitMarkers, I loop over stores and only include a LatLng in the LatLngBounds.Builder when both lat and lon are non-null. Then I always call cameraPositionState.move with newLatLngBounds(boundsBuilder.build(), 24). If every store is missing a coordinate, build() runs on an empty builder. As I understand the Maps API, that throws an IllegalStateException, so stores with partial or missing location data probably crash the screen.

The fix is a local flag that I set inside the nested let blocks whenever a point is actually included. The move only happens when that flag is true. I prefer this to checking the stores list, because the list can be non-empty while still contributing no points. The flag tracks exactly what reached the builder. A test should cover several stores that all lack lat or lon and expect no crash and no camera move. It should also check that a mix with at least one complete store still fits the bounds.